Some tests that send a bid over the app's socket can fail at random. Those in MainActionsTest, and MoneyTest's bid helper, fire bidAuction without first waiting for the socket to be connected and on its websocket, so a packet can be lost mid-switch. Every socket-using test, not only those that open a screen through Screens, should be able to wait for a ready socket.

Right now the readiness wait lives in Screens as a package-private static, awaitSocket. It reads SocketManager.INSTANCE's private "socket" field by reflection and waits until the socket is connected and its engine's transport is named "websocket", because a packet sent while the client library moves from polling to websocket can be lost. Screens.detail calls it, and BidTest, BestBidTest and CategoryTest call it by hand. MainActionsTest and MoneyTest.bid never do, so their bids race the transport upgrade.

I'm moving awaitSocket and its reflective field helper up into AppTest as a protected static, since every one of these tests extends AppTest already. Then they can simply call awaitSocket(). Keeping it in Screens would make non-UI helpers like MoneyTest.bid reach into a screen utility. I'm using fully qualified names so AppTest needs no extra imports. Screens drops its copy and the imports that go with it, and calls AppTest.awaitSocket(). The callers switch to the inherited method, and MainActionsTest and MoneyTest.bid gain the wait before they emit. The wait keeps waitFor's 10-second cap, so a socket that never upgrades still fails loudly.